The watch sync code in WatchSyncTask uses confusing local and parameter names. A DayDataHolder is called "actionData" in several methods. The map of hourly records passed to saveStepCheckin is called "datas". A formatted metre string is called just "p". These names hide what the values are and make the step-sync flow harder to follow, especially in the long packet-reading loop. I want these names to say what each value holds, with no change at all to behaviour, logging, or the data that gets stored.

The sync loop creates a DayDataHolder for each pending file and passes it to three callbacks: DayDataCallback, MissPackageCallback and KcalDataCallback. It then checks the holder's dayData for missing packets out of the expected 80, waits until kcalData reports isDone, and finally hands the holder to saveDayData. Throughout that path the variable is named actionData. That name is misleading because ActionInfo is a different type, used in saveStepCheckin for the hourly records. A reader scanning the readLoop can easily take "actionData.dayData" to be something about ActionInfo.

The problem is only naming. I'll rename the local in the loop and the parameter of saveDayData to "holder", which matches its type, DayDataHolder. In saveStepCheckin, the map parameter "datas" becomes "records", which fits the doc comment's "hourly records". The DecimalFormat output "p" becomes "metres". I considered "dayHolder" or "dayDataHolder". "holder" is short and unambiguous, since each method has only one holder in scope, so I'll use it.

I'm deliberately not renaming the DayDataHolder fields dayData and kcalData. I'm also not touching the callback classes or the Chinese comments. Those changes would spread into other code and widen the review for no gain. I'll leave the logic alone as well: the 80-packet check, the loop that requests only the first consecutive gap, the FLOOR rounding on metres, and the kcal division by 10 all stay exactly as they are. The "metre" double in saveStepCheckin keeps its name. That leaves "metre" and "metres" side by side, which is slightly close, but the String and the double read distinctly enough.

Edge cases are mostly about shadowing. I need to check that "holder", "records" and "metres" don't clash with a field or another local in those methods. In the readLoop the holder is declared inside the for body, so a new one is created for each day just as before. I also have to catch every use: the null guard in saveDayData, getTarget, getPackages, the kcal getKcal call, the getKeys check inside the missing-packet scan, and the three callback constructors. A missed reference would fail to compile, so the compiler acts as the check.

Nothing outside this file refers to these names. They are all locals or private-method parameters, so no other file needs to change.

For testing, the behaviour should be identical, so any existing tests around saving step data should pass unchanged. If I add a test, it should pin down that saveDayData still returns without saving when the holder or either of its fields is null. It should also check that the kcal total is divided by 10, and that metres still come from totalStep times stepLength, truncated.